On special devices, templates that have an HD download entry still get the normal download URL, checksum and file size. The special-device path reads from the wrong info field, so those devices never get the HD asset the server describes for them.

In EffectNameResolver, when DeviceUtils.isSpecialDevice() is true and template.getInfo().getJson() is non-empty, I parse that string as a TemplateResponse.DownloadInfo. Its URL, checksum and file size then go into packBuilder. The HD download description actually sits in the info's HD item field, not in the generic JSON field. So the override either never fires or parses the wrong thing. The fix is to check and parse getHdItem() in both places while keeping the existing DeviceUtils.isSpecialDevice() guard. The tablet branch in BackgroundHelper is moving to getHdItem() as well, which keeps the two resolvers consistent.

I keep the emptiness check on the same field I parse. That way an absent or empty HD item still falls back to the template's own fields. Whether a malformed HD item string can come through still needs a look, because fromJson could then yield null or throw. A test should pin down three cases. On a special device with an HD item, the URL, checksum and size come from that item. On a special device with an empty HD item, the template's own fields are used. On a normal device, the HD item is ignored.